When JsonSink writes to an output stream rather than a writer, it encodes text with the platform default charset. The same JSON then produces different bytes on different machines. Stream output should use the sink's encoding, defaulting to UTF-8, so results are consistent.

Today write(String) checks getWriter(). If a writer is set, it writes the token there. Otherwise it calls token.getBytes() and pushes the bytes to getOutputStream(), so any non-ASCII character is encoded in whatever the platform default charset is. flush() makes the same writer-or-stream choice. I'd rather not just pass a charset to getBytes on each call. I'll route both methods through one writer() accessor. It returns the set writer when there is one, and otherwise a writer that encodes onto the stream in the sink's encoding, with UTF-8 when none is set. flush() then flushes that same object, which matters because any encoder buffering sits in that wrapper and not in the raw stream.

writer() itself still needs checking. It must create the stream wrapper once and reuse it. Creating a new one per token would lose buffered bytes. I also need to confirm how the encoding setting is reached from Sink.

A test should write non-ASCII text through a stream-backed sink and assert UTF-8 bytes, and also assert the configured encoding when one is set. Another test should check that a sink with a writer is unchanged and that flush delivers all bytes.